The filter method in NumberRangeInputFilter takes parameters named i, i2, i3, i4, which hides what each one means. That makes the edit-reconstruction logic hard to read and easy to get wrong. The parameters should read as the InputFilter contract describes them, with behavior unchanged.

The filter builds the text as it would read after the edit. It copies the existing Spanned into a StringBuilder and replaces the range from i3 to i4 with the slice of the incoming charSequence from i to i2. Then it parses the result and returns an empty string when the value exceeds maxValue. The logic is fine, but nothing in the names says that i and i2 bound the source text while i3 and i4 bound the destination. A reader has to recall the InputFilter signature to check that the replace call uses the right pair, and a mix-up there would silently accept or reject the wrong input.

I'm renaming the parameters to start, end, dstart and dend, matching the Android InputFilter documentation, and updating the replace call to use them. This only renames local parameters, so callers and overriding rules are unaffected, and the rest of the method body stays as it is. No behavior changes, so existing tests should still pass. A test worth having would confirm that with maxValue 100, typing "5" after "10" yields a rejection.